In the NotificationsFragment success callback, the variables are misleadingly named `table` and `rows`. They actually hold the parsed AjaxResult and the user's UserIdentifying record, so the code reads like list handling. Rename them so the names say what they hold. This is part of a readability cleanup across fragments and helpers, and it must not change behaviour.

In onSuccess, NotificationsFragment parses the response body into an AjaxResult and names it `table`. If its code is 200, it parses the data field into a UserIdentifying and names it `rows`. A non-null result goes into StaticVariable.userIdentifying, and a message with what 100 and arg1 0 goes to mHandler. The names look like leftovers from a table or list response. They suggest a collection where there is a single object, which makes the null check and the assignment harder to read. I'm renaming them to `ajaxResult` and `userIdentifying`. That matches the naming I'm using in DashboardFragment, which already calls its parsed response `ajaxResult`.

This is a pure local rename. The parse calls, the code check against 200, the null guard, the static assignment and the handler message all stay as they are. A local named `userIdentifying` alongside the static field StaticVariable.userIdentifying is fine, because the field is always qualified with the class name. There are no new tests. Existing behaviour, where a 200 response with data sets the static field and posts message 100, should still pass.